CancelAccountDialog looks up its theme, layout and the agree button through app.resid.StyleRes, LayoutRes and IdRes rather than the app's generated R class. Other UI code, and a new Robolectric sign-in test, reach these resources through com.talmeto.securityapp.R. The dialog should use R in the same way, so that its resources resolve like everyone else's.

Right now CancelAccountDialog passes app.resid.StyleRes.common_dialog to the Dialog constructor. It inflates app.resid.LayoutRes.layout_cancel_account and compares the clicked view against findViewById(app.resid.IdRes.agree). It is unclear why these holder classes exist beside the generated R. The login, reset-password and profile tasks are moving to R.id in the same sweep, and the new SignInTest already uses R.id. Keeping a second source of resource ids risks the numbers drifting from what aapt actually assigns. I am changing the references to R.style.common_dialog, R.layout.layout_cancel_account and R.id.agree and importing com.talmeto.securityapp.R. I am not adding a mapping layer.

Behaviour stays the same. Of all clicks, only the agree click dismisses the dialog, and touches outside it are ignored through setCanceledOnTouchOutside(false). The remaining app.resid users probably still need a look before the holder classes can go. A test can show the dialog, check that layout_cancel_account is inflated, and check that clicking agree dismisses it while an outside touch does not.